In the addition bingo game, each correct tap creates a new media player for the "correct" sound, and a bingo creates another for the bingo sound. None of these players is ever released, so a long game piles up native players. Each player should be freed once its sound has finished playing.

Right now AdditionBingo calls MediaPlayer.create for R.raw.correct inside the tap handler and then start(). The bingo path does the same with R.raw.bingo. Nothing ever calls release() on those players. Since each tap makes a fresh player, they accumulate until the activity goes away, and probably longer. I could keep one shared player and restart it, but overlapping taps would cut each other off. The simpler fix fits the existing one-player-per-sound shape: attach an OnCompletionListener that releases the player passed to it. I'll add a short comment explaining that each tap owns its player. The bingo sound gets the same listener.

In BingoTest, menuToBingoAndBack already collects every ShadowMediaPlayer through the create listener. After the looper idles past the sounds, and before the dialog appears, I'll assert that every collected player is in State.END. That would catch any sound path that is left unreleased.